The shift-windows test suite has no coverage for the two report-side background jobs that ReportHelper drives. The first builds the shift report by handing a d_cmn_create job to the server and waiting for it to finish. The second reloads transaction detail by copying a shift's pump-island transactions from the 3S POS database into the monthly d_tran_<year-month> table. In that copy, a reversal (an_mark 114) and the original transaction it cancels should both be recorded as voided with void=3. Both jobs should be proven to run to completion and close their progress windows, so that a regression in either is caught.

ReportHelper opens a progress shell and hands the work to a thread. ProgressTask runs ProgressCloser through display.syncExec, and that submits d_cmn_create. CopyTask calls copyShiftData with the shift, island and progress bar, then disposes the bar and closes the shell. Neither path has a UI-level test today. I want to confirm that each one finishes, and that the copy marks a 114 reversal and its original as void 3.

I'll add a test to ShiftWindowsTest alongside the existing run/login/exit tests. It needs a second connection for seeding, so I'll add a pos() helper that points at pos_data. I'll also add an openShells() helper that counts visible, undisposed shells on the UI thread. Waiting until only the main window remains is how I'll know a progress shell has closed. That is more reliable than sleeping. It also avoids reaching into the task threads, which are package-private.

For setup I'll use today's shift with suffix _3 on island 05. I'll clear any earlier tran rows for that shift and island, then insert a 500 sale and a −500 reversal marked 114 on gun 09 with payment 900. I'll also delete that shift from d_tran_<month>, with the month taken from the first five characters of the shift, so reruns stay repeatable. After login I'll wait for both invConnection and posConnection, because the copy reads from one and writes to the other. Both entry points are called through asyncExec, because they open shells and block on the display. The copy should leave exactly two rows with void=3. For the report, answerServerJob plays the server's part for d_cmn_create, and then the test waits for the shell count to fall back to one. One thing to watch: if either row is left unvoided, or the progress shell never closes, the test fails rather than passing quietly.